Code throughout the game tests a global switch on the logging utility before writing debug output. Today that switch is the one-letter field `AndLog.a`. At dozens of call sites, such as texture loading, bubble logic, ads and online parameters, nobody can tell what `AndLog.a` means without opening the logging class. Guard conditions like `AndLog.a && loggingEnabled` in the texture loader read like noise. I want the switch to have a name that says it turns debug logging on, used everywhere it is checked. Logging and runtime behaviour must not change.

Nearly every debug message in the project is wrapped in a check of the static boolean `AndLog.a`. The message itself then goes out through `AndLog.b` or `AndLog.debug`. In the texture loader this check is always combined with the loader's own `loggingEnabled` flag. That covers the PNG format message, the sprite-sheet and per-region load messages, the "allready exsit" warning, `setBitmapFormat`, and the unload paths. Elsewhere the flag stands alone, except in `BubbleSpriteFactory.create`, where it is combined with a check for an unknown bubble type. The trouble is only readability. A bare `a` says nothing about intent, so each reader has to look up the logging class to learn that it is the debug switch.

I will rename the field to `debugEnabled` and update every reference to it. I could instead wrap the flag in a static method like `isDebug()`. But a method call would change the shape of every guard and add indirection for no benefit. The field is read as a plain constant-like boolean, and a straight rename keeps each condition textually identical apart from the name. I am leaving `AndLog.b` and the rest of the logging API alone for now. Renaming those too would widen the change well beyond the switch, so that can be a separate step.

The rename has to be complete. The declaration in `AndLog` changes along with the references in the texture loader and the many other classes that test it, from `BubblePrizeUtil` and `AimLine` through the game states to `AdIdManager` and `OnlineParameter`. Any reference I miss will fail to compile, so the compiler does the checking for me. Whether anything reaches the field by name through reflection or configuration still needs a look. One call site needs particular care: `BubbleSpriteFactory.create` uses the flag to decide whether an unknown bubble type throws a `RuntimeException` at once or fails later with a NullPointerException. The condition there must keep exactly the same logic under the new name. The texture loader guards must also keep both operands, so that a loader with `loggingEnabled` off stays quiet even when debug logging is on.

For verification, the main check is that the project compiles with no remaining reference to the old field. Behaviour should be the same with the flag set either way. With it on, the texture loader still logs load and unload events only when its own logging is enabled, and an invalid bubble type still throws the same message. With it off, none of these messages appear.